The artistic detail screen turns its drawing list into a string and back using helpers named `a_2` and `n_2` from package `t`. Those names are unclear, and other screens in the app are moving off them. This screen should use the same standard JSON library as the rest. The list it receives and the list it forwards must keep exactly the same content, so paging and position still behave as before.

Today `ArtisticDetailActivity` reads the "drawList" extra in initData with `a_2.q0`, passing an anonymous `n_2<List<ArtisticDetailBean>>` subclass to keep the generic type. When it starts the next screen, it writes the list back out with `a_2.P0(drawList)`. The names say nothing about what the helpers do. The related screens (the save/share screen, the AI chat screen, the star detail fragment) are switching to fastjson's `JSON` and `TypeReference`. If this screen keeps the old helpers, one feature speaks two serialization dialects.

I'll use `JSON.parseObject` with an anonymous `TypeReference<List<ArtisticDetailBean>>`, and `JSON.toJSONString` on the way out, then drop the `t` imports. The anonymous subclass matters. Passing a plain class would lose the list's element type, and the entries could come back as generic maps.

The comment in the file already says the writer and the reader must agree. Because the string travels to another activity, whatever consumes "drawList" probably also needs to parse fastjson output; that still needs a look. A test should round-trip a list of beans through an intent extra and check the element type and fields. It should also show what happens when the extra is missing: the old helper's null handling may differ from `JSON.parseObject`'s.